Looking up telemetry for a built-in language by its name only succeeds if one of that language's file extensions happens to have been resolved earlier, so the result depends on call order. A built-in language should always yield its telemetry value, whatever lookups happened before.

Today getTelemetryFromLanguage first checks customizedLanguageTelemetryMap, then languageTelemetryMap. The second map is filled lazily by putIntoMap, which runs only when an extension is looked up. So asking for a language before any of its extensions has passed through putIntoMap falls through and returns the empty default. The existing comment even admits this. My fix is to look up the language in LanguageMapEnum first, take the first matching entry, and call putIntoMap with its extension before the map checks. That makes sure the entry exists.

I prefer this over filling the whole map eagerly at class load. Eager loading would change the lazy design that other lookups probably depend on. If the language is not built in, nothing is seeded and the lookup still returns "". A customized entry still wins, because that map is checked first. A test should ask for a built-in language's telemetry on a fresh state and expect the non-empty value.